The remote-control service that bridges play commands from the home media service to the local player converts between position strings and milliseconds through shared helpers in MsiUtil. Seek requests and the current-time and end-time reports should always use one well-defined "hh:mm:ss" form, and this service should not depend on whatever format those shared helpers produce. Hours must not wrap at 24. A seek string that is missing or cannot be parsed should fall back to 0, the start of playback, rather than failing. This matters so seeks land where requested and reported times read consistently.

Today the binder's seek method turns the incoming string into milliseconds with MsiUtil.intForTime. The current-time and end-time getters format getCurrentPosition() and getDuration() with MsiUtil.stringForTime. So this service's wire format is whatever those shared helpers do, and I probably can't rely on them producing or accepting exactly "hh:mm:ss". The parse and format paths live in another class whose other callers may want different behaviour. I'd rather this service own both directions so they match each other.

I'll add two private methods on the service, with the same names as the shared helpers so each call site only drops the MsiUtil prefix. For parsing I'll use java.sql.Time.valueOf. It already accepts "hh:mm:ss", and it throws IllegalArgumentException on anything else. I'll catch that, log the bad string, and return 0. A null string also gives 0, so a malformed seek goes to the start instead of crashing the binder call. Hours, minutes and seconds come from the deprecated getters, are summed to seconds, then multiplied by 1000. Writing a regex parser is the obvious alternative, but Time.valueOf is enough for one fixed format. For formatting I'll split the milliseconds into hours, minutes mod 60 and seconds mod 60, then print each with %02d. Hours come from seconds / 3600 with no modulo, so 3725000 ms gives "01:02:05" and a 25-hour value stays 25.

Edge cases: a two-field string like "02:05" is not valid for Time.valueOf, so it becomes 0. I'll note that in the doc comment so nobody is surprised. Milliseconds under a second truncate toward zero. Only hours can grow past two digits. I still need to check whether MsiUtil is used anywhere else in this file before deciding whether its import stays. The new java.sql.Time import is needed.

Tests should check these cases:
- "01:02:05" parses to 3725000.
- null and garbage strings parse to 0.
- A two-field string parses to 0.
- 3725000 formats to "01:02:05" and 0 formats to "00:00:00".
- A duration above 24 hours keeps its full hour count.
- Formatting then parsing gives back the same whole-second value.